On the video lecture screen, tapping share crashes the app, because the share action was never implemented. Users should be able to share the lecture they are watching through the usual Android share sheet. Lectures have no web link, so sharing the lecture title as plain text is enough. Sharing must never crash, including when no lecture is loaded yet.

In VideoLectureActivity, share() still calls TODO("Not yet implemented"). That throws NotImplementedError, so any tap that reaches it brings the screen down. The app has no public web link for a lecture, so there is no link to hand out. The title is the only useful thing to send. I send an ACTION_SEND intent with type "text/plain" and the title in EXTRA_TEXT, wrapped in Intent.createChooser so the user always gets the system share sheet and no default app is picked silently. The lecture field is nullable. If it or its title is null, I return and do nothing rather than use lecture!! as the overlay code does. A short KDoc says why only the title goes out.

Other helpers this file uses now have different signatures, so its call sites need updating to compile. enableFullScreen and disableFullScreen no longer take the activity as an argument, probably because they are now extension functions. The overlay fragment's data is now set as a property, overlayFragment?.data = data, instead of through setData, the same change TranscriptFragment makes with adapter.data. A test should check two things. Sharing with a loaded lecture starts a chooser around an ACTION_SEND intent of type text/plain whose text is the title. Sharing before a lecture or title is set starts nothing and does not throw.